When a flow that creates a new root volume for a VM fails later on, its rollback only deletes the volume's database record. If the volume has already been created on primary storage, the data stays there as an orphan and wastes space. Rollback should also remove the volume from primary storage, and it should still finish even if that deletion fails.

Right now the rollback of this flow in MevocoVmInstanceBase calls dbf.removeByPrimaryKey on newRootUuid and then trigger.rollback(). That covers the case where only the VolumeVO row exists. Once a later step has given the volume an install path, though, real data sits on primary storage, and dropping only the row leaves it untracked with nothing left to clean it up. The fix is to load the VolumeVO first. If it is missing or its installPath is null, nothing exists on storage, so I keep the current row-only cleanup and return right away.

Otherwise I send a DeleteVolumeOnPrimaryStorageMsg built from VolumeInventory.valueOf(root) and routed with bus.makeTargetServiceIdByResourceUuid to the volume's primary storage. Rollback must always reach trigger.rollback(), so a failed reply only logs a warning. In both cases I then remove the row and continue the rollback. I delete the row after the storage call, not before, so the record is still there while the storage delete runs. A test should cover three cases: rollback with no install path makes no storage call, rollback with a path sends the delete and then removes the row, and a failed delete still removes the row and lets the rollback finish.